Closing the notifications screen while its list is still loading leaves the progress dialog showing on a destroyed activity, and the network request keeps running. Leaving the screen mid-load should dismiss the dialog and cancel the pending request, so nothing touches a dead screen. A test should guard this behaviour.

Right now NotificationActivity keeps the doNotification call only as a local inside the loading method. Once it is enqueued, nothing keeps a handle to it, and onDestroy only logs. If the user leaves mid-load, the ProgressDialog held in pd stays open against a finished activity, and the callback can still arrive afterwards. I'll keep the call in a package-visible field next to pd. Then onDestroy can cancel it and hide the progress dialog, and the test can read both. Cancelling fires onFailure, and that path will show the internet error. So the error must be skipped when call.isCanceled() is true, or it would try to show on a destroyed screen.

The test in MediaScreensTest builds the activity with a Robolectric ActivityController and calls setup. It waits until the doNotification request has gone out, then drives pause, stop and destroy. It then asserts that pd is no longer showing and that call reports cancelled. MyTeamActivity gets the same handling and a matching test.